The POST calls in DownloadApi send a request body without saying what kind of body it is. That covers claiming, renewing and releasing a batch credential, creating a batch order and mapping legacy video IDs. The backend expects JSON for these endpoints. Because the request carries no JSON content type, the body may not be serialized as JSON, or the server may reject or misread it. That breaks the batch download flow. Every body-carrying POST in this API should be sent as JSON so the server can reliably parse the credential, order and mapping requests.

Each POST helper in DownloadApi calls safeCall and runs post with a block that only does setBody(request). It then decodes the ApiResponse envelope and unwraps its data. No content type is set on the request. With Ktor's ContentNegotiation, whether a body object gets serialized depends on the request's content type. If none is set, the plugin may not pick the JSON converter, and this is probably the cause. The result is either a serialization failure on the client or a body the server does not accept as JSON. This could also depend on the client's defaultRequest configuration, which I still need to check.

I could set a JSON content type once in the shared client's default request config. That would touch every request, including GETs, and it lives in other code whose behaviour I'd need to check first. I'd rather scope the fix to this API. So I'll add contentType(ContentType.Application.Json) next to setBody in each body-carrying call: claimBatchCredential, renewBatchCredential, releaseBatchCredential, createBatchOrder and mapLegacyVideoIds. That keeps each call explicit and the same shape as the others. It needs imports of io.ktor.http.ContentType and the contentType extension. The GET calls that use parameter don't need it.

One edge case is that the request parameters are nullable, for example BatchCredentialRequest?. With a JSON content type, a null body probably goes through the serializer as a JSON null instead of being left empty. I should check that the backend tolerates this, or whether callers ever pass null. The response decoding and the error mapping through mapAndLogThrowableToDomainError stay as they are.

Tests should use a MockEngine and assert that each of the five POST endpoints sends a Content-Type of application/json. They should also check that the body is the expected JSON serialization of the request object. A separate check should confirm that a valid envelope still unwraps to the data type. It should also confirm that a malformed response still maps to a DomainError and does not throw.